The cancel-subscription screen no longer builds against the reworked subscription and data-model APIs used elsewhere in the app. The subscription handler, the cancel-reason helper and the cancellation-feedback record have all changed shape. The screen should again cancel the subscription and store the user's feedback under the record's current property names, so the stored documents match what the rest of the app expects.

Today `callCancellationCloudFunction` reaches the handler through `SubscriptionHandler.Companion.getSubscriptionHelper()` and then calls `cancelSubscription`. `writeCancellationFeedbackToDB` gets the reason by calling `setCancellationReason` as an extension on `cancelReason`. It then builds `BlinqPremiumCancellationReason` with the camel-case named arguments `userId`, `productId`, `reason`, `customReason` and `timestamp`. The related screens are moving the same way: `getMonthlyPackagePrice(offering)` becomes a plain function call, and `PackageData`'s named argument `monthlyPriceString` is renamed to `monthlyPrice`. So I follow that pattern. I call `SubscriptionHandler.cancelSubscription` directly, pass `cancelReason!!` into `setCancellationReason`, and use the record's new argument names `user_id`, `product_id`, `reason_short`, `reason_long` and `timestamp_ms`. I don't add a compatibility wrapper, because the other call sites are being updated too.

Behaviour should otherwise stay as it is. The early return when `getAuthUser().id` is null stays, as do the `!!` assumptions on `cancelReason` and `productIdentifier`, and the write into `cancellation_reasons`. I still need to check how the record's properties map to stored field names, because existing readers of that collection may depend on them. A test should confirm two things. First, that the stored document carries the user id, product id, short reason, free-text reason and timestamp under the record's new names. Second, that cancellation is invoked with `productIdentifier`.